The charging location filter screen never fills its connector grid. The server's list of connector types arrives, but only the loading bar reacts and the grid stays empty, so users cannot filter by connector type. Pressing Apply should also do whatever click handling the filter screen's other controls get, not just publish the filter result.

Right now the fragment observes viewModel.events, and every event only hides fragmentChargingLocationFilterLoadingBar. The comment even says the event's content is not read here. So when the view model delivers the connector types the server offers, as a DisplayConnectors state, the connectors are dropped and connectorAdapter never gets items. The fix goes in the same observer: if the event is a DisplayConnectors, pass its connectors to connectorAdapter.setItems and call notifyDataSetChanged. Probably setItems does not notify on its own, which is why the explicit call is needed. The loading bar should still hide for every event, including this one. I keep that line unconditional and after the check.

The Apply button also needs to go through ChargingLocationFilterClickListener with kind 1 before it sets the fragment result. That matches how the other controls route clicks through a shared listener, though what kind 1 does inside it still needs a look. Cancel and back still pop without a result. A test should confirm that after a DisplayConnectors event the grid shows the server's connector types and the loading bar is gone. It should also confirm that Apply still publishes viewModel.locationFilter under CHARGIN_LOCATION_FILTER_REQ_KEY.